The device information collector reports the cell id and location area code through the "2" variants of the cell helper lookups. It should report the values from the primary cell id and area code lookups instead, so that the collected radio fields agree with how the rest of the project reads cell location.

Right now, when either of the two location-related permissions passes the AccessChecker test, DeviceInfoCollector fills cellId and locationAreaCode from CellInfoHelper.getCid2 and getLac2. Each integer is turned into decimal text, and the fields fall back to empty strings when permission is missing. The need is to take these values from getCid and getLac. I probably also have to update CellInfoHelper and any other callers that still use the "2" methods, and remove or rename those methods if nothing else depends on them. That needs a look across the project. I'm not changing the permission check, the empty-string fallback, or the String.valueOf conversion, because those behaviours are correct as they are.

An edge case is what getCid and getLac return when the telephony manager has no cell location, for example a placeholder value rather than an exception. I need to check that against the old variants. A test should stub the telephony manager and assert three things: the decimal output for a known cid and lac when permission is granted, the empty strings when it is not, and that the primary lookups are the ones consulted.